When the captcha configuration is refreshed, the generator empties its captcha pool and swaps engines. Until its next generation cycle, requests asking for a captcha find an empty pool and get nothing. A captcha from the new configuration should be available right after a refresh.

Today, when Config.refresh() reports a change, the run loop calls delete(), which clears captchas, and then builds a new ImageCaptchaEngine from Config.engine. Clearing first keeps the pool from mixing two configurations. The cost is that getCaptcha() sees an empty list from that moment until the next generate() in a later cycle. Refilling the whole pool under a lock would stall readers for too long. So I make the clear, the engine swap and one generate() a single step, synchronized on captchas. getCaptcha() then waits briefly and gets a captcha from the new engine. delete() also takes the same monitor on its own, so any other caller clears under the lock too.

This only helps if getCaptcha() and generate() lock on captchas as well. I still need to check that they do; Java monitors are reentrant, so the nested lock inside delete() is harmless. If newInstance() or generate() throws, the existing catch reports it. In that case the pool may be left empty, as it could be before. RefreshTest should stop expecting an empty pool. It should assert that getCaptcha() returns a captcha right after the refresh.